The consent check on the additional-consent string gives a false "accepted" result. Any entry that merely contains the digits 2878 counts as a match, such as a longer vendor id. Only the exact vendor id 2878 in the consented list should grant consent, so that ads are not treated as consented when the user never agreed.

Right now GoogleCmpHandler reads IABTCF_AddtlConsent from prefs and calls vendorConsent.contains("2878"). A vendor such as 12878 or 28781 anywhere in the string flips the result to ACCEPTED. The same is true of the digits turning up in some other section of the string. The comment even admits that it is a substring test. The string has a version, then "~", then a dot-separated list of consented ids, as in "2~1301.2878~dv.". So I split on "~", take the second part, split that on literal dots (escaped, since split takes a regex), and check for an exact "2878" entry.

A regex with word boundaries is another option. Tokenizing is clearer, though, and it keeps the match inside the consented section rather than whatever follows the next "~". Edge cases: an empty or malformed string with no "~" must give false, hence the length check. A trailing empty segment is harmless. Tests should cover "2~2878~dv.", "2~1301.2878~dv." and "2~12878.28781~dv.", the empty string, and "2878" with no "~", which should all give false except the first two.